In the teacher class-booking screen there are two problems. First, after the user switches to another date, picking a teacher can reuse the reservation id cached for the date picked earlier, so the booking can attach to the wrong day. Second, when loading the reservation list or history fails, the pull-to-refresh and load-more indicators and the loading spinner stay stuck, and paging drifts forward. Reservation ids should always match the selected date, and a failed load should end cleanly so the user can retry.

Right now getReservationId returns the cached reservationDetail whenever it is non-null. The cache is filled on the first successful query and never keyed to anything, so once the user moves to a different date the stale id keeps coming back. The comment already says only a success fills the cache. I don't want to drop the cache on every date change, because I'd have to find every place the date changes. Instead I'll store the date the detail was fetched for, taken from selectedDate(), whenever the cache is filled, and require TextUtils.equals with the current selectedDate() before reusing it. TextUtils.equals also handles a null date.

onListResponse and onHistoryResponse both ignore the Exception and pass r straight to onReservationListLoaded, which probably expects a non-null response. I'll add a shared failure path. Presumably pageOffset was advanced by pageSize before a load-more request, so on failure I step it back when it's above zero. Then I call finishRefresh(false) and finishLoadMore(false) on refreshLayout and hideLoading(). Calling both finish methods is simpler than tracking which gesture started the request, though I should check that finishing an idle state is harmless in this refresh library. Tests should cover two things. A cached id must not come back after selectedDate changes, and it must still come back for the same date. A failed load-more must restore the offset, stop both indicators and hide the loading spinner.